The payment success listener still calls the payment screen's old decryption helper and key field. The payment screen now exposes these under different names, so the listener no longer builds. It should store the same username value under the new names, with no change in behaviour.

Today `a(String response)` checks whether the server answered "Data is correct". If it did, it decrypts the base64 of `PaymentActivity.username`; otherwise it decrypts the base64 of "invalidUsername". In both cases it goes through `activity.decryptString` with `PaymentActivity.cipherKey` and saves the result under base64("username") in "POST_FINGERPRINT". Any encoding, security, argument or null failure shows the invalidUser alert. The cause of the breakage is only a rename on the activity side: the helper is now `decryptText` and the key is `mCryptoKey`. I keep both branches and the catch exactly as they are and only point the calls at the new names. Adding a forwarding alias on `PaymentActivity` would keep two names for one thing.

The sibling error listener for this screen needs the same edit, because it writes "invalidUsername" the same way. The VIP handlers also move to their screen's renamed members. A test should check that each branch still writes its value under base64("username") in "POST_FINGERPRINT", and that a thrown exception still shows the invalidUser alert.